WorkerFactory uses a logging class it never imports, and calls it through unclear short methods such as `Logger.e(...)` and `Logger.c().b(...)`. These don't match the WorkManager logging API that the rest of the code is moving to. It should build its tag and report instantiation failures through the standard WorkManager Logger so it compiles and stays consistent with sibling classes.

Today WorkerFactory builds its TAG with `Logger.e("WorkerFactory")`. Its two failure paths log through `Logger.c().b(...)`: one when the worker class can't be found, and one when the `(Context, WorkerParameters)` constructor can't be invoked, which also passes the exception. There is no import for `Logger` in the file, and the short names say nothing about intent. Other classes in this package are being switched to `androidx.work.Logger`, using `tagWithPrefix` for tags and `get().debug` for output, so this file should follow suit.

I'll add the `androidx.work.Logger` import and use `Logger.tagWithPrefix("WorkerFactory")`. Both failure paths become `Logger.get().error(...)`, since each one returns null and so counts as an error. The exception stays attached in the instantiation case. Messages and control flow stay the same. `StringHelper.concatStrings` is untouched and probably needs a separate look. A test should confirm that an unknown class name and a class without the expected constructor each return null and log at error level under the prefixed tag.